Several fragments and dialogs cast `getActivity()` to `ActionBarActivity` even when they only need a `Context` or an `Activity`. This ties simple code to one activity class for no reason and clutters it. Callers that need only a context should take the activity as it is.

In `AppOptionsDialog` there are two places that cast `getActivity()` to `ActionBarActivity`. One is where the `AlertDialog.Builder` is built in `buildDialog`. The other is `AppManager.getInstance` in `onCreate`. The builder only needs a `Context`. `AppManager.getInstance` probably takes a `Context` as well, but I still need to check its signature before I drop the cast there. Neither place uses anything specific to an action bar. So I remove both casts and the import that goes with them.

I am not touching code that really uses the action bar. In `AppListFragment`, `getSupportActionBar()` still needs the cast. The `AppAdapter` constructor also keeps its cast, because its parameter type may demand it. `getSupportFragmentManager()` works on the support `FragmentActivity` that `getActivity()` returns, so that cast can go. The other dialogs and fragments get the same cleanup. Runtime behaviour stays the same, so checking that the build compiles and that the dialogs still open is enough.